In OrderTypeTagger, the accept method's parameter is named "ob", which says nothing about what it holds and sits badly with other callbacks being tidied up in the same way. It should get a descriptive name so the code reads clearly. Behaviour must not change at all.

Right now accept(Object ob) switches on kind, and every branch does the same thing. Case 1, case 0 and default each cast ob to AnalyticsEvent and put "Order_Type" as "preorder" or "asap", depending on order.isPreorder() at call time. The name "ob" is the only problem. I'm renaming it to "value", which fits the generic Consumer contract, to match ShareTargetBinder, where ob/sink become item/holder. It is a local parameter, so only the three casts inside the method use it, and no caller can see the name.

The three branches are clearly duplicated and could be folded into one. I'm leaving them alone, though, so this stays a pure rename with no behavioural risk. A test only needs to confirm that, for each kind, an AnalyticsEvent gets Order_Type set from isPreorder(), and that the value is read on each call, not at construction.